The RecyclerView helpers and frame manager produce redundant-cast and unused-variable warnings. The same goes for a few needless temporaries. This noise buries real warnings. The code should be cleaned up so these warnings go away without changing any behaviour.

In MiddleDividerItemDecoration, two places fetch the layout manager and cast it to RecyclerView.LayoutManager. One is the clipping and divider path, the other is the branch that counts children. Both casts are no-ops, since getLayoutManager() already returns that type. Dropping them changes nothing at runtime. The lookup by simple class name stays as is, and its comment already notes that a GridLayoutManager subclass falls to the non-grid path. I am deliberately not fixing that path here, because this is a warning cleanup, not a behaviour change.

The same redundant cast sits in UJRViewAdapterBase, so it goes too. In ViewFrameManager, I also drop the FrameBase cast and the Integer.valueOf boxing in getCurrentFrame, plus an else branch that assigns an unused local. In UJRViewHolder, I remove a pointless temporary and a self-cast. No tests are needed beyond a clean compile and existing behaviour staying the same.